Lookups in FlowWorkflowinfoBackupOP hide database failures. When a query throws, the finder methods still return a normal result, either a single VO or a Vector, so callers cannot tell "no matching backup record" from "the query broke." The data source setting is also static, so one instance's choice leaks into every other instance. Errors should surface to callers, and each instance should keep its own data source.

Right now several finder methods in FlowWorkflowinfoBackupOP wrap their query in a try block. Their catch (Exception ex) branches just return the vto or vmt they were building. The exception is dropped. A caller gets a half-built or empty object, or an empty Vector, with no sign that anything went wrong. I want those catch blocks to rethrow as RuntimeException(ex), keeping the cause. An unchecked exception is better than a checked one here because I don't want to change the method signatures or every call site. It fails loudly, and callers that do care can still catch it.

Separately, dbSource is declared private static. So any instance that sets its data source sets it for all instances, including ones running concurrently. I'll make it a plain instance field. Callers that relied on the swallowing behaviour, for example treating an empty result as a failure, probably need a look. Tests should force a query failure and assert that a RuntimeException carrying the original cause propagates. They should also check that two instances with different data sources don't interfere with each other.